Searching members by join date (加入日) with the "以降" option does not work correctly. The condition is saved wrongly, so the list is wrong and reopening 会員検索 may not keep 以降 chosen. Date searches should filter correctly and the chosen option should stay.

AccessSQL rewrites every Access-style #yyyy/mm/dd# (and #… hh:mm:ss#) into a quoted timestamp anywhere in the statement. The search form probably stores its built condition as a string value, so that #date# sits inside a quoted literal. The rewrite then drops a nested quoted timestamp inside that literal, which breaks the stored text. The date should stay as #date# while stored and be converted only when the condition is actually run. To do that, I split the statement on single quotes and apply the two replacements only to the even-numbered segments, which lie outside literals. Then I join the pieces back with the quote. An escaped '' inside a literal just adds an empty segment, so the odd/even parity still holds. This is simpler than a regex that tries to detect literal context.

In SearchTest I type 2022/01/01 into 加入日 and click rb_[1]. I check that the list has one row with NO 3. Then I reopen 会員検索 and assert rb_[1] is still selected. Last, I clear 加入日 so the following 参加履歴 checks run as before.